The audio watermark detector's JNI entry points are declared directly on its Java wrapper class. That ties the native library's symbol names to this class's name and package. The native calls should live somewhere stable, so this class can be moved or reorganised without breaking native linkage.

Right now `AudioNative` declares `nativeInitialize`, `nativeReceiveData`, `nativeSetIdle`, `nativeReset` and `nativeDeinitialize` as private `native` instance methods. The JVM therefore resolves them against this class's fully qualified name. The capture package is being reshuffled, with the buffer listener interface moving and being renamed, so any move of this class would surface as a link error on the first detector call.

I want one dedicated holder for the real `native` declarations and keep the five private methods here as thin, same-signature wrappers that delegate to it. That leaves every call site inside `AudioNative` untouched. Registering natives by hand in `JNI_OnLoad` would also work, but it needs more native-side change than moving the declarations. The library still loads in this class's static block, which runs before any instance can call a wrapper. The exported symbols have to match the holder's static signatures, where the second JNI argument becomes a class rather than an instance, and that needs checking on the native side. How the native code reads the `ByteBuffer` also probably needs a look. A test should build a detector, feed it a buffer, toggle idle, reset and deinitialize, all without an `UnsatisfiedLinkError`.